In the body report list, a module card's background colour sometimes shows up on other cards. A card coloured for one level changes the backgrounds of unrelated cards, or of recycled rows, that share the same background drawable. Each card should keep its own background colour, independent of the others.

In BodyModuleAdapter's bind logic I cast holder.mValuelayout.getBackground() to GradientDrawable and recolour it. By default that is the main colour at low alpha. When the CalcResult has a non-zero card count, I recolour it again with the level colour from getColors()[getLevel() - 1]. Drawables inflated from the same resource share their constant state. Calling setColor on one card's background therefore probably changes every view whose background comes from that resource, so colours leak between cards and persist across recycling.

The standard fix is to call mutate() before changing the drawable. That gives each view its own constant state, and later colour changes stay local. I need this in both places, the default colouring and the level colouring. mutate() returns the same instance after the first call, so calling it twice on a view costs little. A test should bind two cards with different levels and check that each background keeps its own colour after scrolling or rebinding.